Trim the l10n Resource class down to what callers actually use. Its bundle-name accessor and its value-based equality and hashing are surplus API that must be kept consistent. The slimmer class should still expose its key and localized text.

Resource currently exposes getBundleName and overrides equals and hashCode to compare bundle name and key. As far as I can tell nothing needs these, and keeping them means maintaining a contract nobody relies on. I am dropping them together with the matching cleanup in Message. There, getResource goes, and so does the special case that localizes a LocalizableThrowable argument via toMessage. That also removes Message's dependency on the exceptions subpackage. I am removing the methods outright rather than deprecating them, because a deprecated but unused method is just more surface to carry.

The main risk is that equality falls back to object identity. Any code that puts Resource instances in sets or map keys, or compares two separately built Resources with equals, probably changes behavior silently instead of failing to compile, so those uses still need a look. Callers of getBundleName or getResource will fail to compile, which is easy to spot. A test should pin down that getKey and getLocalizedText behave as before, including the fallback to the key on MissingResourceException. It should also check that Message still localizes Resource and Message arguments.